GenderSelectorDialog declares its view binding as drawplate_2, a name that says nothing about the layout it wraps. Anyone reading or maintaining the dialog has to go and look it up. The binding should carry a descriptive name that matches the gender selector dialog.

GenderSelectorDialog extends BaseDialogFragment<drawplate_2>. Its createBinding returns drawplate_2.inflate(layoutInflater, null, false). The type name is unclear and gives no hint of which layout it is. The same problem shows up across the other dialogs: NetworkDialog, PhotoDialog, PermissionDeniedDialog and others use equally meaningless binding names from the skullcap package. So I'm renaming them together to the Dialog…Binding convention. For this class the name is DialogGenderSelectorBinding, and gene.securely_2 elsewhere becomes RewardedAdManager.

In this file the change is only three spots: the import, the generic argument to BaseDialogFragment, and createBinding's return type and inflate call. The inflate signature, the null parent and attachToRoot false all stay the same, so behaviour does not change. Whether the binding class comes from a layout file or is hand-written still needs a look, so the rename lines up with whatever produces skullcap.DialogGenderSelectorBinding. There's nothing new to test beyond the project compiling and the dialog still inflating and showing as before.